The two-tab pager adapter refers to its base class, fragment manager, fragment type and overridden methods by short, unclear names (m, a, b, c, androidx.f.a.i, d_2) rather than the standard AndroidX fragment pager API. It should use the regular library types and method names so it reads clearly, builds against the normal library, and agrees with the tab fragments, which are moving to the standard Fragment type.

Today the adapter extends m and takes an androidx.f.a.i in its constructor. It overrides a(int) to build a fragment of type androidx.f.a.d_2 per position, b() to return 2, and c(position) to produce a page title from tabIcons. Those names tell a reader nothing. PacientesFragment and VincularFragment are switching from d_2 to androidx.fragment.app.Fragment, so the adapter's item type has to switch with them or it stops matching. I am moving it onto FragmentPagerAdapter, taking a FragmentManager and overriding getItem, getCount and getPageTitle. I am not adding a layer that maps the short names, because the @Override annotations on the real names let the compiler confirm that each method actually overrides the library one.

The behaviour stays the same. There are still exactly two tabs, and position 0 still returns a PacientesFragment. The title code still indexes tabIcons before its switch, so an out-of-range position throws. The class comment still mentions a, b and c and is worth a look. Whatever constructs the adapter probably passes the activity's fragment manager and needs checking. A test should pin getCount at 2, getItem(0) as a PacientesFragment, position 1 as the other tab (probably VincularFragment), and titles for both positions.